The image-options class in the unnamed image-loading package has a new name, so this detail post view holder no longer builds against the current API. Update it so the video cover still loads with the moment placeholder shown while loading and on error.

Right now DetailPostViewHolder imports ImageRequestOptions from the unnamed package. It passes a new instance to ImageLoader.with(videoPlayer).load(...).apply(...), setting placeholder and error both to R.drawable.moment_place_holder, and then loads into videoPlayer.getCoverView(). The options class is now ImageOptions, so the old import and constructor call have to point at the new name. I am keeping the chained placeholder and error calls as they are. That assumes ImageOptions still offers both methods with the same return type for chaining, and I still need to check that. I prefer a straight rename over keeping an alias or wrapper class, because an alias would leave two names for the same thing.

Other places in the project probably use the old class too, so I will search for every ImageRequestOptions reference and update them in the same pass. A compile of the module is the main check. A small UI or instrumentation test could confirm that the cover view shows moment_place_holder when the cover URL fails to load.